The audio timer period field is named mAirPlayPeriod, but it has nothing to do with AirPlay. It holds the scheduling interval for the audio update timer. The misleading name confuses readers of the playback code, so the field should be renamed to say what it actually holds.

In resumeAudio, once mAudioTrack exists, the code works out how long one minimum-size AudioTrack buffer plays. That is floor(1000 × mAudioBufferMinLength / (mSampleRate × mChannels × mPcmUnitSizeInBytes)) milliseconds, minus one. The code stores the result in mAirPlayPeriod, cancels any existing mAudioUpdate Timer, and schedules a new AudioUpdate at that period. The value drives the AudioUpdate timer and nothing else, so the AirPlay wording is misleading. I'll rename the field to mAudioUpdatePeriod to match the timer and task it configures.

This is a pure rename. The arithmetic, the decrement and the scheduling stay exactly as they are. The declaration and every use in resumeAudio change together. The image-view player has the same field and the same timer code, so I'll rename it there too and keep the two consistent. I'll also search the project for any other reads of the old name. No behavioural test is needed; the build succeeding confirms that no reference was missed.